When a group is created on the server for the signed-in account, or a member is added to a group there, the contacts list in the main screen does not update. The new group and its members should appear without the user having to reload.

MainActivity already subscribes to EventGroupDeleted and calls requestContacts(), and it handles other group and contact events the same way. Nothing reacts to a group being created or a user being added to a group, so the list stays stale until some other event triggers a refresh. The simplest fix that matches the existing code is two more sticky main-thread subscribers, one for EventGroupCreated and one for EventGroupUserAdded, each calling requestContacts(). I considered patching the list in place from the event data, but the delete path already refetches, and refetching keeps member counts consistent. The event classes, and whoever posts them when the engine reports creation or membership changes, probably still need to be written or checked.

For the test, ContactsTest uses StandInServer to create "Friends" holding "bob". It waits with Boot.until for the row "Friends ( 1/1 ) ", which checks both that the group appears and that the member count is correct.